The cart fragment cannot reach anything inside the cart footer through its binding. The footer binding currently exposes no views, yet the cart screen has to show the footer's integrations section when footer integrations are present, and it refers to a field that does not exist. The footer binding should expose the footer's containers, the gift-card row and its divider, and the price row, so the cart screen compiles and can show or hide them.

Right now the cart footer's abstract binding class declares no fields. Its doc comment says the cart code only passes it around. The implementation passes 1 to mapBindings and a null sViewsWithIds, so only the root LinearLayout is bound. ShoppingCartFragment still sets the visibility of cartFooterBinding.x when footerIntegrations is non-empty. That reference has nothing behind it, so the footer container can never be made visible. I want real, named, non-null fields for the views the cart code needs: footerContainer and integrationsContainer as LinearLayouts, giftCardLayout and priceLayout as RelativeLayouts, and giftCardDivider as a plain View. The constructor takes them in the order footerContainer, giftCardDivider, giftCardLayout, integrationsContainer, priceLayout and assigns each one.

The abstract class and the generated-style implementation have to agree. In the implementation, sViewsWithIds maps the cart_footer_* ids to slots 1 through 5, mapBindings is asked for 6 slots, and the bindings array entries are cast to the matching types and passed to super in the constructor's order. I could have let the fragment call findViewById on the root instead, but that goes against how the rest of the binding code is organized. The layout XML probably needs to declare those ids with those view types, or the casts will fail at inflation, so I still need to check it. A test should inflate the footer and assert that each field is non-null and has the expected type. It should also check that a non-empty footerIntegrations list makes footerContainer VISIBLE.